In the relay settings pane, channel 2's "auto on" selector does not show what is saved on the relay. When channel 2 is not set to motion-on, the pane decides whether to show the rocker option by looking at channel 1's motion-on-rocker flag. A relay configured one way on channel 1 and another way on channel 2 therefore displays a wrong channel 2 setting, and saving can write that wrong setting back. The pane should show each channel's own setting. It should also build against the current sensor type in the device package.

Right now, when the pane fills channel2AutoOnCombo, it selects index 1 if getMotionON2() is true. Otherwise it selects index 2 when getMotionONRockerON1() is true, and index 0 if not. That is a copy-paste slip from the channel 1 branch. The channel 2 combo should depend on getMotionONRockerON2(). The same slip appears in two places: the block that fills a passed-in pane, and the one in the instance's own load path. Both need the fix. The subclass RelayPane2 has the same else-if, so I fix it there as well and the three stay consistent. The cases to cover are rocker set on channel 1 but not on channel 2, and the reverse. Motion-on for channel 2 still takes priority, which keeps index 1.

Separately, the old com.lorvetro.devices.Sensor2 type is being replaced by com.lorvetro.device.Sensor. The pairing code that copies channel 2 sensors to channel 1 holds Vector<Sensor2> from relayChannel1List.getSensors() and relayChannel2List.getSensors(), and it needs to switch to Vector<Sensor>. I still need to confirm that the sensor list's getSensors returns the new type everywhere.

RelayPane2 now applies its own border and firmware placement to channel2Panel's siblings and reuses the parent's fields. For that reason I make channel2Panel protected instead of private, so the subclass can reach it without a duplicate field. A test should load a relay where only the channel 1 rocker flag is set and check that the channel 2 combo shows index 0. A second relay with only the channel 2 rocker flag set should show index 2. Both checks should run against RelayPane and RelayPane2.